Settings and other preference stores are opened with a bare literal 0 as the mode argument. That makes the intent unclear; one spot even needs a comment to explain that 0 means private. Every preference access should state its private mode by name, consistently across the app.

In ATiltSettingsActivity, readValues and saveValues both call getSharedPreferences("Settings", 0). The saveValues call carries a comment noting that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. The same magic 0 shows up wherever the app opens "Settings", "VersionInfo", "Identifiers" or "ApplicationInfo". The fix is to pass the named constant. Inside an Activity or Application I can write plain MODE_PRIVATE, because it is inherited from Context. In static helpers that receive a Context parameter, such as checkBuiltInMapsVersion and getPhoneId, I write Context.MODE_PRIVATE, though the inherited static constant would also resolve there.

MODE_PRIVATE is 0, so behaviour is unchanged. The same files, keys and defaults are read and written, and existing users keep their stored values. Once the constant is used, the explanatory comment in saveValues adds nothing, so I drop it. I will also search for any remaining getSharedPreferences calls that still pass 0. There is nothing new to test. Existing behaviour should stay the same: a setting saved through saveValues should come back from readValues.